A notification's recipient list can only hold e-mail addresses grouped by mail language. We now need to send some users mail whose links log them in directly, so the list has to tell plain address recipients apart from these authenticated users. The existing places that gather project members, the PM, groups, task owners and users should keep adding plain addresses exactly as they do today. This keeps notification delivery unchanged while the new kind of recipient is added alongside.

RecipientList is being reworked so that it keeps language-grouped plain addresses separately from a set of authenticated User objects, plus recipient user ids and e-mail group ids. The old addRecipient and addRecipients names no longer say which kind is meant, so every caller that adds addresses must move to the explicit simple-recipient methods. In EventHandlerMgr that covers the project-member batch, the non-group PM, selected members, the single-user path and a group that receives mail directly through its group e-mail (with getDefaultProfileLanguage as the fallback language). UserEventHandlerMgr and TaskEventHandlerMgr make the same calls, and other subclasses probably do too, so I still need to search the project for any remaining old calls.

I'm keeping this a straight rename and not routing these users through the authenticated path. Nothing here decides which users should get login links, so these call sites should keep producing plain address mail. The new addSimpleRecipient skips a null address, turns a null language into the empty key, and drops an address that is already in the list under any language. The comment in addSelectedMembersToRecipientList says duplicates are removed only within that call. That no longer holds, so the comment needs a look. The note in the single-user path, that a null e-mail is skipped and an empty one kept, still matches.

A test should check that the same address added under two languages shows up once, that a null address or a null map is ignored, and that a null language ends up under the empty key. It should also check that a direct-mail group whose language is missing falls back to the default profile language. The PM and task-owner paths should still yield one plain address per user.